In CompanyQuestionDetailAdapter's onCreateViewHolder, the inflated views have generic numbered names like view1 and view2. That makes it hard to tell which layout feeds which view holder. Rename them so each name says what it holds, with no change in behavior.

onCreateViewHolder switches on viewType. Case 0 inflates layout_question_detail_header into view1 and passes it to QuestionVHWork. Case 1 inflates layout_question_detail_discuss into view2 for DiscussQuestionVHWork. Case 2 inflates layout_question_detail_issues into a variable just called view. The numbers say nothing about the content, so a reader has to trace each layout ID to know which is the header and which is the discussion row. I'll rename view1 to headerView and view2 to discussView, matching the layout names. Each is local to the switch block, so nothing outside the switch needs updating.

I'm leaving case 2's view as it is in this pass. It could get a matching name later, but this rename stays within the two numbered variables. Nothing changes at runtime: same layouts, same parent, same attachToRoot false, and the same listener. No new test is needed. A compile plus the existing adapter behavior is enough to confirm it still works.